AppLovinManager now lives in the ads layer and is a plain singleton object, so it no longer exposes an `instance` accessor. UmpHelper still reaches through `AppLovinManager.instance` for the GDPR check and for its stats and log calls, so the consent flow does not compile against the reworked manager. UmpHelper needs to call the manager as the object it now is. Consent requests, the consent-result stats and the GDPR short-circuit for non-GDPR users must keep working exactly as they did.

Today UmpHelper goes through `AppLovinManager.instance` wherever it needs the manager. It checks `isGdprUser` against the app context at the top of `requestConsent`, so non-GDPR users skip UMP. It also passes `isGdprUser(activity)` into the log in the consent-info-update success path and into the "GoogleUMP_Close" and both "GoogleUMP_ShowFail" events, and it keeps a local `appLovinManager` handle for the "使用Google UMP方案" log. The manager is now a Kotlin `object`. The Java callers confirm this: StepActivity and UnityTool switch to `AppLovinManager.INSTANCE.init` and `AppLovinManager.INSTANCE.showMediationDebugger2`. The new Kotlin code, such as AdUtil and the native and banner tools, calls `AppLovinManager.init` and `normalizeNetworkName` directly. So the `instance` property is gone and these references break.

The fix from Kotlin is to call members on the object itself, as in `AppLovinManager.isGdprUser(...)`. For the local handle, the least disruptive change is `val appLovinManager = AppLovinManager`, which binds the object and leaves the code that uses that name alone. I could inline it, but keeping the binding means touching fewer lines. Adding a compatibility `instance` property to the manager would only keep an indirection that no other Kotlin caller uses, so I won't.

Behaviour should be identical. Every branch still computes the same "0"/"1" GDPR flag and still short-circuits non-GDPR users. The listener-wrapper and `adsRequestPending` logic stays as it is. I should probably grep for any other `.instance` uses of the manager outside this file. A test should pin down that a non-GDPR context returns an immediate success result without invoking UMP, and that the close and show-fail events carry the same GDPR flag as before.